Tohsaka's per-tick update never runs. Her attack countdown doesn't tick and the aim-on and aim-off statuses are never sent, so the attack animation can't play. Other code also needs to read her current attack timer. Separately, the speech-mode toggle prints the wrong message: it reports "activated" when speech is being turned off, and the reverse.

The update logic sits in `onLivingUpdate(EntityPlayer player)`. That is an overload, not an override, because of its name and extra parameter. The entity's normal update path probably never calls it, even though it calls `super.func_70636_d()` itself. So `attackTimer` never counts down, and the `func_72960_a` status bytes (3 while aiming, 1 for aim off) never reach clients. The fix is to rename it to `func_70636_d()` with no arguments so it truly overrides the parent. Adding a parameterless wrapper would still leave nothing calling it. Rendering or model code in other files probably needs the timer, so I'm exposing `attackTimer` through a read-only getter rather than making the field public.

In the speech toggle, the message is chosen from `aispeak.speech` before it is flipped. So it must say "deactivated" when the flag is currently true, and "activated" when it is false; today these are swapped.

A test should check three things. The timer should decrement each tick once it is set. Status 3 should be sent for the eight ticks described in the comment. The console message should match the new state of the speech flag.